The preset-position callback classes and the preset fragment are hard to read because of their names. Overridden callback parameters are called p0. The view model is held in fields named modle. The timeout flag in the PTZ status callback is just flag. A reader has to trace the construction sites to work out what each value means. The names should describe the values they hold: a status code, an error code, the view model, and whether the query had already timed out. Behaviour must stay exactly as it is.

PtzStatusCallback takes a bare Boolean named flag and a PresetPositionViewModle named modle. Its onSuccess override takes p0. On status 1 it waits 2000 ms and calls requestPtz again. On status 0 it sets checkTimeoutEnabled to true and timedOut to false. It forwards every status. In the error path, when flag is set, it reports 12, resets the same two fields and does not retry. Otherwise it calls startTimeoutCheck and re-requests after 2000 ms if that check has not timed out. So flag means the query had already timed out, and I rename it timedOutAtQuery. I rename modle to viewModel and p0 to status. The error parameter is already errorCode in this file. I keep the class name PresetPositionViewModle as it is, because renaming the type would reach much further than a readability pass on parameters.

The sibling callbacks need the same treatment so the naming stays consistent. PtzCorrectionCallback, PtzArrivalCallback and DeletePresetContinuation each take a modle. The anonymous IPTZStatusCallback objects in PresetFragment use p0 for both onSuccess and onError, and the IResultCallback objects use it for onError; those become status and errorCode. PtzArrivalCallback has a log message with the literal text "p0 =". I leave that text alone so existing log filters keep matching, and only the interpolated value changes. Every constructor call is positional, so no call sites should break, but I still need to check for any named-argument uses. The existing tests, or a quick manual run, should confirm the retry-after-2-s path, the status-12 timeout report, and the count decrement on delete all behave as before.